When XML text contains an entity such as "&amp;", the parser can lose the spaces around it. For example, a zone nickname "web &amp; mail" comes back as "web&mail". Leaf text values should keep their inner whitespace exactly, and lose only leading and trailing whitespace.

Right now `characters` trims every chunk SAX hands it and then appends it to `tagStr`. SAX may deliver one text node in several calls, and it typically splits at entity references. So "web &amp; mail" can arrive as "web ", "&" and " mail". Trimming each chunk drops the spaces next to the ampersand. The bug is the per-chunk trim, not the joining. I want to append the chunks exactly as they arrive and trim once, on the whole text, in the leaf branch of the end-element handling, before the value is converted to its tag type. That keeps the old behaviour for surrounding whitespace, because string, number and boolean conversion still see a trimmed value.

Non-leaf tags now collect untrimmed whitespace in `tagStr`. That is probably harmless, but I still need to check where `tagStr` is reset and whether anything reads it for non-leaf tags. A test should push a nickname with "&amp;" through config and check that "web &amp; mail" comes back intact.